Several RecyclerView adapters bind their item layouts by passing raw integers to setVariable (44, 78, 24 and others). These numbers are generated ids that can shift when layout variables change, which would silently bind the wrong value. The adapters should bind by variable name so they stay correct.

In SpecialThemeAdapter, ViewHolder.bind sets three layout variables with hard-coded ids: 44 for the Utility.is18YearsOld() flag, 78 for the item data, and 24 for Utility.getPictureDomain(). It then calls executePendingBindings. The numbers only carry meaning through the order of the generated BR class. If a variable is added to or renamed in any layout, the ids can move. setVariable would then quietly assign a value to some other variable, or to none. I am replacing them with BR.is18YearsOld, BR.model and BR.domain from com.velrarex.tw.BR. A missing or renamed variable then fails at compile time and not at runtime.

I'm keeping the generic ViewDataBinding and setVariable here rather than switching to the typed ItemMainSpecialThemeBinding setters, so the fix stays small. The same literals appear in the other adapters, where they should be replaced the same way. Some also use other literals, such as 121 for tag and 69 for keyword. A test should inflate the row and check that the model and domain values reach the views.